On the information screen, the indicator bar under the tabs jumps or flickers while the user swipes between pages in the three-tab layout. Something snaps it back under the currently selected tab mid-swipe, fighting the swipe animation. The bar should track the finger smoothly during a swipe and only settle under the selected tab once the pager has come to rest.

In the three-tab branch, the code that hides btnProblemQuestion and sets params.width to width/3 also forces params2.leftMargin to currIndex * viewBar.getWidth() and reapplies it to viewBar. Meanwhile, onPageScrolled moves the bar to follow the finger. It sits in the same listener that has an empty onPageScrollStateChanged. I probably need to confirm that the three-tab branch runs while a drag is in progress. If it does, this unconditional resync overwrites the in-progress offset with the selected tab's position. That is the jump.

I'd rather keep the resync than drop it, because it is what puts the bar back under the right tab after layout changes. So I will remember the pager's scroll state in a field that starts at ViewPager.SCROLL_STATE_IDLE and is updated in onPageScrollStateChanged. The resync then runs only when that state is idle. Dragging and settling leave the margin to onPageScrolled. The four-tab branch and onPageScrolled itself stay as they are. A test should check that the bar's margin changes continuously during a drag in the three-tab layout. It should also check that once the pager is idle, the bar lands exactly at currIndex times the bar width.